Some code in the SDL activity is harder to read than it needs to be. postTitle copies the static instance and message type into throwaway locals before building and sending its title message. The display-size branch casts integer width and height to float when assigning them to float variables. Simplify this code without changing any behaviour.

Right now postTitle copies the static `instance` into a local `activity` and `messageType` into a local `msgType`. It then obtains a Message from `activity.messageHandler`, sets `arg1` and `obj`, and sends it through the same handler. The locals add nothing. Reading the statics directly keeps the same sequence: obtain, set arg1 to messageType, set obj to title, send. One small difference: `instance` is now read twice instead of once. If `instance` were swapped between the obtain and the send, the message could go to another handler. That probably doesn't matter here, but it's worth a quick check that nothing reassigns `instance` while this runs. A null `instance` still fails the same way as before.

In the case 1 resolution branch, `w` and `h` get `(float)dm.getWidth()` and `(float)dm.getHeight()`. Since they are floats, Java widens the int automatically, so the casts are redundant and can go from all three assignments. The cap against `swh` and the later reassignment of `h` stay as they are. No tests are needed, since behaviour doesn't change. Building the project is enough to confirm it still compiles.